The box that grows around added points can only report its bounds the way the current rectangle getter does. Callers also need the plain corner-to-corner bounds, where a single point (3,4) gives a 0x0 rectangle, and each corner on its own. When no point has been added, all of these should give null.

Today the class tracks minimumX, minimumY, maximumX and maximumY, with a wasExpanded flag set once a point is added. Until then the fields hold reset sentinels; the move method's comment already warns about shifting from them. The only rectangle getter, getRectangle, sizes the box in its own way, probably counting both edges so one point gives more than zero. I leave it as it is because existing callers likely depend on that, and I add a separate getter whose width and height are just maximum minus minimum. I also add one getter for each corner.

Every new getter checks wasExpanded first and returns null, so a sentinel value never leaks out as real bounds. The corners come back as new Point objects, so a caller cannot change the box's state. Tests should check three things: null from all three getters on an empty box, a 0x0 rectangle at (3,4) for that single point, and correct differences for two points, while getRectangle's output stays the same.